Choosing "Alt" as the modifier in a keyboard shortcut dialog (for example "Copy and Translate") does not give an Alt shortcut. The shortcut that gets saved and reopened is not Alt+key, so the choice does not hold. Picking Alt should save an Alt shortcut, show Alt again when the dialog is reopened, and keep it when OK is pressed again without changes.

In KeyPreferences the modifier combo box is filled in the order empty, Shift, Ctrl, Alt, Meta, using the getKeyModifiersText labels. Elsewhere the dialog probably turns the selected index into a modifier value, and reverses that when it reopens. The old mask values run Shift 1, Ctrl 2, Meta 4, Alt 8. If that mapping follows mask order, which is likely, then the Alt entry at index 3 saves as Meta. A saved Alt value of 8 would then point back at the Meta label. That explains why Alt never holds. I could rewrite the mapping code to look up each label's mask explicitly. Putting Meta before Alt in the array is much smaller and matches the order the mapping already assumes, so I am reordering the array. I still need to check the mapping code to be sure that Meta, which also moves, now maps to the right value as well.

The test opens the Copy and Translate dialog with F9 and no modifier. It selects the entry whose text equals getModifiersExText(ALT_DOWN_MASK), which I expect to match the combo label, and presses OK. It checks that AppPreferences.copyShortcut is "F9 8" and that getKeyStroke("k1") is F9 with ALT_DOWN_MASK. It then reopens the dialog from the shortcuts list, presses OK without changes, and checks that the keystroke is still Alt. That last round trip is what catches a bad reverse mapping.